The camera protocol message classes, CameraStatus3 among them, do not build a usable schema for the protobuf lite runtime. When the runtime asks for message info, they return a project-specific object with an empty description string. They also implement a home-grown interface rather than the standard protobuf one. As a result, these messages probably cannot be serialized or parsed correctly, and they do not fit with standard protobuf tooling. The messages should encode and decode their fields on the wire exactly as their field-number constants declare.

Today CameraStatus3 extends GeneratedMessageLite but implements proto.MessageLike. In the message-info branch of dynamicMethod, it returns new RawMessageData(DEFAULT_INSTANCE, "", fields). The fields array names twelve members, from isConnected_ through cameraSupportedFunctions_, but the info string is empty. That probably leaves the lite runtime with no way to map field numbers and wire types onto those members. Its nested CameraStatusBuilder implements the same custom interface. The same pattern repeats in AckResponse, StatusResponse, ResultStatus, EmptyMessage4 and EmptyRequest3.

I will return GeneratedMessageLite's own newMessageInfo with a proper descriptor string instead, and have both the message and its builder implement com.google.protobuf.MessageLiteOrBuilder. I could keep RawMessageData and fill in its string. But that keeps a wrapper whose behaviour I would still have to check, when the runtime already provides the factory it expects.

The descriptor must agree exactly with the order of the fields array and with the declared constants, such as BATTERYLEVEL_FIELD_NUMBER = 2 and CAMERAEVSTEPINFO_FIELD_NUMBER = 11. Any mismatch silently corrupts data. The empty messages keep their "\0\0" string and a null fields array, and only change the factory they call. After all classes are converted, proto.MessageLike and RawMessageData may have no remaining users. That still needs a look before I delete anything, and the classes not covered here need the same treatment.

Tests should round-trip each message with every field set to a non-default value. That includes the string fields, the enum-backed code in ResultStatus and the repeated cameraSupportedFunctions_. They should assert equality after parsing and check that the tags on the wire match the public field-number constants. Parsing the default instance of the empty messages should also still succeed.